The weight precondition checks in the screen code call a `Requirements` helper. Some files import it from `internal` and others from `validation`. These checks should all go through the one shared precondition helper, `i1.Preconditions`, so every weighted-spacer check fails the same way and one utility can be kept up to date instead of several.

Right now this file imports `internal.Requirements` and calls `Requirements.fail("invalid weight; must be greater than zero")` in two places. One is the caret text row, where a trailing weighted spacer takes the leftover width. The other is the key row, where `WeightElement(1.0F, true)` sizes a filled rounded key. Each call sits behind the guard `!(1.0F > 0.0)`. Other screens refer to the same concept by different names: one imports `validation.Requirements` and another calls `throwIllegalArgument`. The consolidated helper is `i1.Preconditions`, and I'll point every call site at it rather than keep separate `Requirements` classes side by side.

In this file the change is just an import swap plus a rename of the receiver. The method name `fail` and the message text stay exactly as they are, and the guard and weight values don't change. The sibling screens get the same treatment, each keeping its own method name. Before any old `Requirements` class can be deleted, I still need to check that nothing else references it. Since the weight is a constant 1.0, the guard never fires. A test should therefore only confirm that these screens compile and render with the new import, and that calling `Preconditions.fail` directly with that message throws.